The collection screen no longer builds after the shared base fragment and list adapter were reworked: the way a fragment reaches the app-wide Dagger component changed, and so did the way an adapter's rows are set and read. The collection fragment must compile and behave as before. It still shows the collected questions. In edit mode it still deletes the checked rows and keeps the rest. When nothing is left, it still hides the edit button. Without this, the app cannot be built.

Right now `CollectionFragment` builds its Dagger component from `appComponent`. It fills the list with `collectionAdapter.setDatas(...)` and reads the rows back with `getDatas()`. None of these exist on the reworked bases anymore. `BaseMvpFragment` now exposes `mAppComponent`, a lateinit that it sets in `onCreate` just before calling `injectComponent()`. That means the builder can use it safely there. `BaseRecyclerViewAdapter` now holds the rows in a public `dataList` and replaces them through `setData`, which also calls `notifyDataSetChanged()`.

I could add old-name shims to the base classes instead, but that leaves two names for one thing. `CatalogActivity` has already moved to `mAppComponent` the same way. So I am renaming the calls in the fragment and leaving the behaviour alone.

One detail matters here. `setData` stores the list reference it is given rather than copying it. After a delete, `collectionDatas` and the adapter's `dataList` are therefore the same list. That matches the comment saying item-click positions index the shown rows. It also means later changes to `collectionDatas` show up in the adapter, though the view is only refreshed when `setData` is called again.

In the delete branch, `datas` and `datas2` both point at `dataList`. They are only iterated to split the rows into selected and unselected, not changed while iterating, so sharing the list is fine.

Other callers of `setDatas` or `getDatas` in other adapters probably need the same update, and that still needs a look. A test should pin down a few things:
- With 5 rows and 2 selected, delete sends the 2 IDs to `addToCollection` and leaves 3 rows in the adapter.
- A click after the delete gets the row at the clicked position.
- Deleting every row hides `rightEdit` and `recyclerView`.